The CheapSea (AiCare) body-fat scale connects over BLE, but no weight ever comes back. The handler reports "Connected" and then does nothing, so the weight screen never gets a reading and can't save one. Once the scale is connected, its weight should be read and delivered through the existing onGetWeight callback, so that scale measurements actually reach the app.

Right now BleHandler scans, connects with a BluetoothGattCallback, and on STATE_CONNECTED only posts "Connected" to the callback. It never reads the scale, so onGetWeight is never called. The AiCare SDK already provides WeightReader, which takes a connected BluetoothGatt and a User and returns WeightData through OnWeightListener. That fits better than hand-parsing characteristics in the GATT callback. Service discovery and the scale's protocol probably stay inside the SDK, and WeightData is the type the callback already expects. So on STATE_CONNECTED, after sending "Connected", I call WeightReader.read with the gatt, the handler's user and a listener that forwards the data to callback.onGetWeight.

The gatt parameter is used inside the posted Runnable, so it has to be final. The read starts on the main-thread handler, after "Connected" has been reported, which keeps the order of messages the weight handler matches. The class comment should also say that the weight now goes to onGetWeight. Disconnect handling stays as it is. I still need to check that user is set before the connection completes, because the read depends on it. A test should advertise a scale, drive the GATT connection to connected, and assert that a weight from the reader reaches onGetWeight and ends up saved.